The door-completion screen's click and search code reaches the selected unit through chains of casts to UnitInfo, HouseInfo and String. The activity also has a field called houseIndex that actually holds the fade animations' scroll distance, not a house index. This makes the code hard to read and easy to misuse. The wanted outcome is the same behaviour from cleaner, honestly named code.

In HouseItemClickListener, onItemClick reads the room number from roomNumbers with a String cast. It maps that number back to its position in houseNumbers with findHouseIndex. It then walks qiquList → builds → units → houseNumbers, casting to UnitInfo and HouseInfo along the way. roomNumbers is an ArrayList<String>, so that cast does nothing. The others probably do nothing either, provided the model lists are generically typed, which I still need to confirm for builds and units. If they are, I can drop the casts and the now-unused UnitInfo import, and rename the local houseNumberKey to houseIndex.

That local name clashes in meaning with the activity field houseIndex. The field actually stores roomLayout's top, the distance the show and hide fade listeners scroll. So I rename the field to scrollOffset and update ScrollOffsetListener, both fade update listeners and their comments. HouseSearchWatcher and UnitClickListener get the same cast cleanup. Behaviour must not change: a test should check that tapping a filtered room still sets the right houseNumber text and selectedHouse id.